ActivityHook's onCreate marks its nullable saved-state Bundle with the project-local Nullable4 annotation instead of the standard JetBrains @Nullable. Tools, IDE inspections and Kotlin callers that read org.jetbrains.annotations may not see the parameter as nullable. It should use the standard annotation, consistent with the sibling hook interfaces.

ActivityHook is a deprecated interface whose @DeprecatedWithReplacement message points callers to GamesFragmentHook. Its single method, onCreate, takes a @NotNull AppCompatActivity and a Bundle. The Bundle carries dk.brarono.Nullable4, while the activity parameter already uses org.jetbrains.annotations.NotNull. The two annotations come from different packages, which is unclear. Kotlin and IDE nullability inference probably treat the unfamiliar annotation as absent. That would turn the Bundle into a platform type rather than a nullable one.

The fix is to import org.jetbrains.annotations.Nullable and annotate the Bundle with it. This is an annotation change only: the method signature and the deprecation stay the same. I am making the same swap across the related hooks: ActivityLifecycleHook, FragmentHook and GamesFragmentHook. I am also changing the flow and serializer classes that use Nullable4, so the package is consistent. Some code elsewhere, such as ViewModelFactories, still uses Nullable4 and needs a look. A compile check is the main test. A Kotlin implementer overriding onCreate with Bundle? should be accepted without nullability warnings.